Several things in the main browser screen don't behave as users expect. The voice settings (language, accent, punctuation) are saved but ignored when the voice button is pressed. Full-screen video plays inside the content area, so the bars and title stay visible. Opening a page from one path leaves the address bar showing the old address. A home category tile holding a bare host such as a site name without a scheme doesn't open as if typed. All four should work the way the user would assume.

Right now the yuyinbtn case only attaches a SpeechRecognizerListener and shows the recognizer. Nothing reads the settings the voice screen writes, so the recogniser always runs on its defaults. Before showing it, I'll read the "com.dalvilix.Browsser720" preferences and pass them as "language", "accent" and "asr_ptt". For "asr_ptt", the boolean becomes "1" or "0". The defaults are zh_cn, mandarin and punctuation on, so anyone who never opened the settings gets what they get today. I'll also drop the private modifier on recognizer so a test can check the parameters it received.

customViewContainer sits in the activity layout under the toolbar and title, so full-screen video can never cover them. Rather than hiding each bar while video plays, I'll move the container out of its parent right after findViewById and add it to the window's decor view. There it stacks above everything else. Its layout params need a check to be sure it still fills the window.

The method that calls webView.loadUrl and then showHomePage(false) never refreshes the address bar, so I'll call updateUrlBar there. PageChangeListener needs the same call so switching tabs shows the current tab's address. selectCategory passes the raw string to loadUrl, so a bare host never gets a scheme. Sending it through loadInputUrl, probably the same handling the go button uses, fixes that.

Tests should pin three things. Stored accent "cantonese" and punctuation off should reach the recognizer as "cantonese" and "0". A bare-host tile should load as "http://…". The URL bar should follow tab switches.